HEIFMetaReaderSupplier and its sibling supplier and function classes implement interfaces with opaque names such as gj.a_2. This makes the code hard to read and connect to the Kotlin callers that invoke them. They should declare the standard Kotlin function interfaces they actually correspond to, so the intent is clear and nothing changes in behaviour.

HEIFMetaReaderSupplier implements gj.a_2, a type whose name says nothing. Its only member is a no-argument invoke returning Object, and it overrides that. The body picks one of several readers by kind, reads from the same FileInputStream, and boxes the int with Integer.valueOf. That shape matches kotlin.jvm.functions.Function0 exactly. So I switch the import and the implements clause to Function0 and update the @Override comment to match. The invoke body stays untouched.

Wrapping the class or adding a named adapter would only add indirection. The standard interface is what Kotlin callers already expect for a supplier. The same mapping has to be applied across the sibling classes: a_2 becomes Function0, k becomes Function1, p_2 becomes Function4, and o becomes Function3. Otherwise callers see mixed types. I still need to check that any remaining references to gj.a_2 elsewhere are updated or removed. A test should confirm that each kind still returns the same boxed Integer through a Function0 reference, and that any value other than 0 to 2 still reaches readFourthInt.